The detail panels for minions and facilities cast `state` to `UnwantedTiledMapState` every time they touch `actionButtons`. Similar redundant casts appear in facility code. These casts clutter the code and hide the real types. The code should read cleanly and behave exactly as it does now.

In `refillActionList` and `emptyActionList`, each access to `actionButtons` is written `((UnwantedTiledMapState) state).actionButtons`. Other lines in the same methods already read `state.focusedFacility` with no cast. That suggests `state` is probably already typed as `UnwantedTiledMapState`, which would make the cast a no-op. I still need to confirm the declared type of `state` in `UIHub` or the panel. If it is declared that way, dropping the cast compiles and behaves the same. If it were a supertype, the cast would have to stay, or the field would need a narrower type.

The facility details panel has the same pattern, plus a `(ButtonGroup)` cast on `orphanList`, so I will clean that up too. `Facility` casts the result of `Action.getGroupActions(...).get(0)` to `Action`, which is probably redundant if that method returns a typed list. Nothing in the logic changes, so the null check on `focusedFacility` and the empty-tags guard stay as they are. The main check is that the project compiles cleanly. A test, if any, should only pin down that refilling with a focused facility collects actions from its first tag and that emptying leaves the list completed and empty.